The water recovery marker key is written as the raw string "water-recovery" in several sync files, and other cache keys are spelled inline the same way. A typo in any one of them would silently break recovery. Each key should be spelled in exactly one place so readers and writers can't drift apart.

In syncLibraryBody, recovery mode is gated on dao.cache("water-recovery") being non-null. The same literal is checked again after the page loop to skip pushing local changes. syncWaterItems deletes that key on the final page. All three sites must match character for character. If one is misspelled, the marker is probably never cleared, or the check never sees it, and nothing fails to compile. I'm replacing the literal with a shared WATER_RECOVERY constant that both sync files reference. This fits better than a helper function, because the DAO calls stay exactly as they are and only the key source changes.

The same cleanup belongs alongside it: WATER_CANDIDATE for the candidate-key prefix in WaterRoutesPage, SYNC_RECOVERY and ADVISOR_AVAILABILITY_KEY in AccountScreen. WATER_CANDIDATE has to keep its trailing colon so the split into kind and id still works. I still need to check that waterCandidateKey builds keys with the same prefix. A test should pin each constant's value to the existing stored strings, so data already persisted on devices keeps resolving.